The notification sink interface uses names that hide what it does. "isConnected" really asks whether notifications are allowed, "sendCommandWithIds" posts a notification, and "sendCommand" cancels one. Callers such as the Bluetooth state handling read as if they were sending commands over a link. The names should say what happens, with no change in behaviour.

In NotificationUtil, isConnected returns NotificationManagerCompat's areNotificationsEnabled. sendCommandWithIds builds a notification, and for ID_BLUETOOTH_OFF the tap sends the enable-Bluetooth broadcast. sendCommand(id) only calls cancel(id). None of this touches a connection or a command, so in BluetoothHelper a reader has to open the implementation to learn that STATE_ON clears notification 1. I rename the interface methods and their overrides to areNotificationsEnabled and showNotification. I do not keep the old names as aliases, because that would leave two vocabularies in place. I drop the sendCommand wrapper, and BluetoothHelper calls cancelNotification(1) instead. I still need to check that MessageSink declares cancelNotification and that NotificationUtil implements it, probably through its existing cancel logic.

Behaviour has to stay the same. The constructor still calls the enabled check and ignores the result. The STATE_OFF path still posts id 1 only when enabled. STATE_ON still cancels id 1 whether or not it is enabled, then calls startScan. Any fake MessageSink in the tests needs the new signatures. A test should pin down those two Bluetooth state transitions.